The enderman teleport particle renderers spell out the per-frame jitter scale as the float-widened literal 0.05000000074505806, which is noisy and obscures intent. The same kind of clutter appears elsewhere as redundant casts. The code should state these values plainly, with the visible jitter unchanged.

In the remodel teleport particle, each frame calls m_85837_ on the pose stack with x and z offsets of m_188583_() times 0.05000000074505806, plus a fixed -1.5 on y. That long decimal is exactly what 0.05F becomes when widened to double. Writing 0.05F in the same spot yields the same double after promotion, so the offset, and the random draw per frame, stays identical while the source says what it means. A plain 0.05 double would differ in the last bits, so I keep the float literal to avoid any change at all.

EndermanTeleportParticle has the same call and needs the same edit so the two stay consistent. The same cleanup covers redundant casts: the (double) casts in BeheadingSporesBlock, the (BlockState) and (ServerLevel) casts in DisplacerBlock. The ServerLevel one needs a check that the variable's static type already allows m_8767_. No test is needed beyond confirming compile and identical behaviour.